The achievement adapter and several other adapters and fragments load images through classes with opaque names such as t, x and e_2, calling single-letter methods like r, m, o and i. Nobody can tell what the calls do. They should use the image library's real, readable API with the same behaviour.

In InstituteAchievementAdapter, the image for each row is loaded by calling t.r(context).m(url) to get an x. The code then calls o(...) with the ic_launcher drawable and i(holder.img_InstituteAchieve). The comment says what happens: load the URL into the image and show the launcher icon until the picture arrives. That matches Picasso's with, load, placeholder and into. I'm switching the imports to com.squareup.picasso.Picasso and RequestCreator and using those method names, so the call order and placeholder stay the same. The only option is to map the calls one-to-one to the named API. Adding fit or an error image would change how it behaves.

The same mapping has to be applied everywhere the opaque types appear. g becomes fit, n becomes placeholder(int), e becomes error, a becomes centerCrop, p becomes resize, m() with no arguments becomes noFade, q becomes transform, and j on t becomes load(int). The callback interface e_2 becomes Callback, and its a() becomes onError(). The build also needs Picasso as a real dependency that provides with(). A quick check is that each row still shows ic_launcher first and then the loaded image.